On the shop screen the loading spinner sometimes never goes away. It is supposed to hide once the item images have finished loading. If any image URL fails to load (a bad link, a network error), the spinner stays up indefinitely and covers a list that is otherwise usable. The spinner should hide once every image it was waiting for has either loaded or failed.

Right now only the onResourceReady callback in loadImageWithUrl advances alldataLoaded. It calls stopLoader on the MainActivity once that counter reaches shopDatas.size(). onLoadFailed does nothing. So a single failed image means the count never reaches the threshold and the loader never stops. A second weakness is that the target is the size of the data list, not the number of Glide requests actually made. If a bound view never requests an image, or one item triggers more than one request, the count and the target drift apart.

My plan is to count requests as they start, with a new imagesRequested counter incremented in loadImageWithUrl. Then I route both the success and failure callbacks through one shared helper that increments alldataLoaded and stops the loader once it is at or past the number requested. The existing null checks on shopScreen and its activity stay, so a callback that arrives after the fragment detaches does not call stopLoader.

One edge case remains. Because requests can be issued as views bind, the counter could briefly match too early if an image settles before later requests start. It is probably worth checking how onBindViewHolder schedules loads. A test should check that the loader stops when every image fails, and when loads are mixed, some succeeding and some failing.